The settings view models no longer compile against the reworked content-settings contract. The list of setting items is now obtained through a method, and the account's registration flag is a property. The personalization content view model has to follow that contract so the settings screens build again and behave as before.

Right now the personalization view model builds a throwaway ContentSettingsViewModel. It overrides settingItemViewModels as a property getter that returns Observable.just of an empty list, then reads that property back. Its visibility combiner calls account.isRegistered() as a function. Both uses no longer fit the interface and account types. The other implementations (the debug view models, the notification and appliance view models, the mobile-device section) are moving to getSettingItems() and to the isRegistered property. So here I override getSettingItems() on the anonymous object and read it back as settingItems. Kotlin's synthetic property access lets that read work as long as the interface is declared in Java, which keeps the call short.

Behaviour has to stay the same. It is still one empty emission, and shutdown still does nothing. Visibility is still account non-null, registered, and profile non-null. A test should check that the item stream emits exactly one empty list. It should also check that visibility is false when the account is null, when it is unregistered, or when there is no profile, and true only when all three conditions hold. Other callers of the old names probably also need a look.